The application class imports the MultiDex installer under an unclear alias, MultiDexInstaller, so the install call in attachBaseContext is harder to read and search for. Readers should see the standard MultiDex name used directly, with no change in behaviour at startup.

Right now BaseApplication imports androidx.multidex.MultiDex aliased as MultiDexInstaller. In attachBaseContext it wraps the base context with the resolved locale, calls super.attachBaseContext, and then calls MultiDexInstaller.install(this). The alias adds nothing. It hides the familiar library name, and anyone grepping for MultiDex.install will miss this call. I'll drop the alias, import MultiDex plainly, and call MultiDex.install(this) in the same place, still after super.attachBaseContext. The existing comment explains that ordering, so I'll leave the comment alone.

Nothing else in this file should clash with the bare name. Other files in the project may use the same alias, so I want to check them for consistency. The class already extends MultiDexApplication, which probably performs the install itself, so this explicit call may be redundant. Removing it would change behaviour, though, so I'll keep it. This is a rename only. A build plus a normal app launch is enough to confirm it; no new test is needed.